The UI test helpers in the base test class are not reliable enough for the new money screens: leads, wallet and payout schedule. Waiting for text times out when the screen shows a spinner during a request. It also times out when the row is lower down in a lazy list. A click on "All" or "Approved" can land on a row that only contains that word instead of the chip itself. Taps and typing sometimes don't show on screen before the next check. The helpers need to wait, find and tap the right things so these tests pass steadily.

Right now `waitFor` wraps `compose.waitUntil` around a check that some node has the text as a substring. On timeout it rethrows as an AssertionError that lists the screen's texts. It leaves the main clock on auto-advance. `click` waits for the text, takes the first node that has the text and a click action, tries `performScrollTo`, and sends OnClick. `fill` waits until enough settable text fields exist and replaces the text in the one asked for. Nothing more happens after either action.

That breaks in several ways on the leads and wallet screens. While a request is out, a spinner keeps animating. With auto-advance on, the idle wait can keep chasing that animation and never look at the answer. So I turn auto-advance off and step the clock one frame per poll with `advanceTimeByFrame`. I turn it back on in a finally block so later code still gets the normal clock. I pull that loop into a general `until(timeoutMs, what, condition)`, because the new tests need to wait on things that are not a single string. Examples are "Neha shows and Arjun does not", or a backend state check. The timeout message and the screen dump stay the same as before.

Text below the fold in a `LazyColumn` is never composed, so the substring check cannot find it. `performScrollTo` only works on nodes that already exist. I want a fallback that goes through every node with `hasScrollToIndexAction` and scrolls it by index, row by row, up to 40 rows. It stops once the text shows, and it wraps each scroll in runCatching so an index past the end does no harm. This is costly, so `waitFor` only tries it on some polls: it counts polls and scrolls when `polls++ % 50 == 10`. That gives the normal load a head start first. I also expose a `shows(text)` helper so tests can write their conditions briefly.

For clicks, a filter chip labelled "All" or "Approved" loses to any earlier clickable row whose text contains the word. When `exact` is true I first look for a clickable node whose Text property is exactly that one string. I fall back to the old matcher only if no such node exists. With `exact = false`, the behaviour is the same as before, so a call like `click("Start Date", exact = false)` still works by substring.

After OnClick or text replacement, the state changes outside any composition. With the clock now stepped by hand, I call `Snapshot.sendApplyNotifications()` so recomposition sees the change. Then I sleep a short while, 200 ms, so any request the action started can return before the next wait begins. A fixed sleep is crude, but it is small, and the waits that follow cover any slow answer anyway.

The edge cases I watch for: `until` must restore auto-advance even when the condition throws. The scroll fallback must return false cleanly when no lists are on screen. `waitFor` declares a Unit return now that it has a body. The new MoneyTest tests are the real proof. They cover status chips, search with "No leads found", the campaign filter, the date picker, the wallet history with its Debits tab, and the first payout schedule followed by a change. Together they should show that waits survive spinners and that exact labels win over rows that merely contain them.